The UI-thread code carries hardcoded values and leftover clutter. The window title spells out the product name as a literal. The opacity for active and inactive unit tabs is written as bare 1 and 0.7. Some casts are redundant, there is a pointless local alias, and a battery-level variable is named as if it held a signal value. Please tidy this up without changing behaviour. The name and the two opacity levels should each be defined once at application level and shared. Names should say what the values mean, so the code stays consistent and is easier to maintain.

At present OpThreadUi sets the primary stage title by joining the literal "Pridavan Studio" with the package specification version. When a unit tab is shown, its tabbed pane gets opacity 1 and is enabled if LayoutViewRoot.active_units contains the unit. Otherwise it gets 0.7 and is disabled. None of these values has a name. If the product name or the dimming level changes, someone has to find every literal, and other views that dim inactive units could drift from this one. I want the name and both opacity levels defined once as constants on ApplicationMain and referenced here. Their values must stay exactly "Pridavan Studio", 1 and 0.7, so nothing visible changes. The same pass elsewhere pulls the hardcoded software revision into ApplicationMain, so ApplicationMain becomes the one place for these values.

There are smaller problems too. The one-argument refreshUnit copies its parameter into a local ffd only to pass it on, so it can call the two-argument overload directly. In the battery branch, previousSignal actually holds ffd.batteryLevel(), and it sits right after code that does update mSignalStrength, which invites confusion. Renaming it to previousLevel makes the comparison with level read correctly. There are two casts I want gone: the (FlashDevice) cast on LayoutViewRoot.active_units.get(0), and the (LayoutViewBigUnit) cast on the lookup from getLayout_controllers().

Those casts can only go if the collections are properly generic. I still need to confirm that active_units is declared with element type FlashDevice and that getLayout_controllers() returns a map whose values are LayoutViewBigUnit. If either is raw or broader, dropping the cast breaks compilation, or I would have to tighten the declaration first, which is a wider change. The refreshUnit overload, the force flag and the battery index clamp through Math.min stay as they are. The check of view.getUnit() for null after the lookup is also untouched; I am not changing how a missing controller is handled in this pass.

Since the intent is behaviour-preserving, what a test should pin down is equivalence. The window title should still read the product name, a space, and the specification version. An active unit's tab pane should have opacity 1.0 and be enabled. An inactive one should have 0.7 and be disabled. A refresh with force set should still update the battery icon when the level is unchanged. A refresh without force should leave it alone when the level is unchanged. Compiling cleanly without the casts is itself a check that the generic types are what I expect.